The dependency-injection setup has two objects both called ModuleProvider: the one the application start-up uses to gather its Koin modules, and the one that holds the repository bindings. The clash makes it unclear which one App's startKoin call actually reaches, and the repository bindings are not reliably wired into what the application loads. I want the repository module to have its own distinct name and be the one the application-level provider pulls in, so every repository interface resolves through Koin at start-up. Each binding should stay a lazily built, reused single.

Right now this file declares an object named ModuleProvider that exposes moduleRepository, a Koin module. It binds the repository interfaces from GetUpdateCardRepository to SubscriptionRepository, apart from the signup bindings that construct SignupRepositoryImpl, as a single whose lambda builds the instance by calling a matching ...Definition(). Another object also named ModuleProvider assembles the modules handed to startKoin through getModulesToDi. It builds its repository module from a separate RepositoryModuleDeclaration, not from this file. Two top-level objects with the same name clash, most likely in the same package. And the bindings written here are not the ones the application actually loads.

The fix is to rename this object to ModuleRepositoryModule and have the application-level ModuleProvider take its moduleRepository field directly. I rename this one, not the other, because App imports com.evvonor.trans_express.di.module.ModuleProvider and calls getModulesToDi on it. Keeping that name means start-up code does not have to move. The view-model module in the provider also switches to ModuleVmDefinitions, which I need to check exists and has the right type.

While editing the bindings, I pass each ...Definition name to single through its definition parameter instead of wrapping a call in a lambda. This assumes those names are now definition values (a Scope-with-parameters function returning the repository), not constructors or plain factories. I need to check each one's declared type. A plain constructor would not compile. A definition whose return type differs from the bound interface would be caught by the generic argument on single. The signup bindings further down keep their current form, and I leave them alone in this change.

Other files need a look too. Any place that still refers to ModuleProvider.moduleRepository, or to RepositoryModuleDeclaration, has to be updated or removed, since this module no longer lives on an object called ModuleProvider and the provider's own moduleRepository is private. A test should start Koin with ModuleProvider.getModulesToDi() and resolve every repository interface bound here. It should also confirm that two requests for the same interface return the same instance, so the lazy single behaviour is pinned down.